The approval-status spinner is typed as `SpinnerBinding2` in every filter binding, and the name says nothing about what the layout is. The binding base for that include should be named after the approval-status layout it backs. Every filter screen that embeds it should refer to it consistently, so the bindings read clearly and stay easy to maintain.

Right now `FragmentTabsBinding` declares `statusLayout` as a `SpinnerBinding2`. Its protected constructor takes that type and stores it, next to `spinnerLayout` and `topLayout`. The same base type is used in many other filter bindings, including `TabsBinding`, `FilterLayoutBinding`, `VisitFilterBinding`, `MarketFilterBindingBase`, `WeekendRequestFilterBinding` and `SurveyFilterBindingBase`. The concrete `ApprovalStatusBinding` extends it. The name gives no hint that it is the approval-status include.

I am renaming the base to `ApprovalStatusBindingBase` rather than pointing the fields at the concrete `ApprovalStatusBinding`. Keeping the abstract base as the declared type keeps the same level of abstraction the other included layouts use.

In this class only the field type and the constructor parameter type change. The parameter order and the fragment containers stay as they are. Every subclass cast such as `(SpinnerBinding2) bindings[n]` has to follow the rename, or construction fails to compile. Any remaining reference to the old name probably still needs a search across the project. `TabsBinding` also gets its `CheckBoxBinding3` renamed in the same pass. A compile of all the filter bindings is the real check.